The log line in `ZmMeetingHistoryNativeAPI.getParticipantDataAtIndex` is built through an unclearly named helper from an unrelated camera package. Readers can't tell what it produces. The message should be built plainly, so the class stops depending on that helper and the logging code is easy to read.

Right now `getParticipantDataAtIndex` logs through `z0_2.a(index, "getParticipantDataAtIndex() called with: idx = [", "]")`, imported from `androidx.camera.camera2.internal`. The name says nothing, and the import ties a meeting-history JNI wrapper to a camera package for no reason. From the arguments, the helper probably just puts the index between the prefix and the suffix. I'll write that out as plain string concatenation, giving "getParticipantDataAtIndex() called with: idx = [" + index + "]". The int is then formatted by Java's own string conversion. Once nothing else in the class uses it, I can drop the `z0_2` import.

The native call `getParticipantDataAtIndexImpl(nativePointer, index)` and its return value stay the same, so only the logged text could shift. I'm assuming the helper's exact output, so a test should pin the message for a normal index and for a negative one. The same kind of helper cleanup is going on in the schedule-channel and raise-hand wrappers, so I'll keep the style consistent across them.